The WISP internet setup screen has three places that handle the box not answering: the initial load of the WAN settings, and two later exchanges with the box. Each place builds its own copy of the "cannot communicate" alert. The copies are near-identical today, but they can drift apart, and one already words its finish call differently from the others. The screen should treat every lost connection the same way: show one non-cancellable message, and when the user taps OK, close the screen. Keeping a single definition of this behaviour makes it easier to maintain and to reason about.

In SettingInternetSetupWISP, three Runnables posted to the main thread each build a CustomAlertDialogBuilder. The first runs when mapWAN comes back null after the progress dialog is dismissed. The other two run after myProgress.cancel() in later worker threads. Each builder sets R.string.cannot_communicate as the message and adds a negative R.string.ok button whose listener cancels the dialog and finishes the activity. Each also sets cancelable to false and calls show. The only difference is that the third copy calls SettingInternetSetupWISP.this.finish() while the first two call plain finish(). Inside an anonymous DialogInterface.OnClickListener, both resolve to the activity's finish, so the behaviour is identical. The duplication is just copy-paste.

I'll move this into one private method on the activity that builds and shows the dialog, and call it from all three sites. The first site still returns right after the call. Because the method is a member of the Activity, finish() inside the listener unambiguously means the activity, so I don't need the qualified form. I'm not making it a static helper that takes a Context, and I'm not adding a shared utility for other screens. Nothing here needs that reach, and keeping it inside the class leaves the dialog's lifetime tied to this activity. The callers already run on the main thread through handle.post, so the method doesn't need to post anything itself. It must only ever be called from those posted Runnables, never directly from a worker thread.

The order at each site stays as it is: the progress dialog is dismissed or cancelled first, then the alert is shown. The non-cancellable flag is kept, so the back button still can't leave the user on a half-loaded screen. No other file needs to change for this. Any other screens that carry their own copies of the same alert probably deserve a look later.

A test should drive each of the three failure paths: a null WAN map on load, and a failed reply in each of the two later exchanges. For each one, it should check that a single dialog with the cannot_communicate text appears, that it can't be dismissed with back, and that pressing OK finishes the activity.